When opening a link from the choose-open dialog fails, for example because no app can handle the intent, the exception is swallowed silently. Nothing reaches logcat, so failures cannot be diagnosed. Each failure should be logged with its cause.

ChooseOpenAppView has two places that build mIntent and call mActicity.startActivityForResult(mIntent, 0x9999) inside a try block. Both catch Exception and leave the catch block empty. If the launch throws, probably an ActivityNotFoundException when no handler exists, or a malformed URI, the user sees nothing happen and developers have no record of why. The fix is to make the failure visible while keeping the current behaviour of not crashing.

In each empty catch I'll add a Log.e call with the tag "ChooseOpenAppView", the message "Failed to open web page", and the exception, so the stack trace is kept. That needs the android.util.Log import. I'm not rethrowing and not showing a toast, because both would change what the user experiences, and the aim here is only diagnosability. I'm also not narrowing the caught exception type, for the same reason. A test should confirm that a launch failure does not crash and does produce an error log entry under that tag.